On the location map screen, the saved locations are added to the map again each time the screen resumes and the map becomes ready, so markers pile up. Separately, if the first location fix comes in before the map is ready, the app can crash trying to move a map that does not exist yet. Both should be fixed.

Right now onMapReady assigns googleMap and calls loadSavedLocations every time. The new comment I'm adding notes that each resume requests the map again, so the saved locations go onto the same map repeatedly. I'll record whether googleMap was null before the assignment and load only on that first ready. The settings and listeners are cheap to reapply, so they can keep running on every call. Comparing against the existing googleMap field avoids adding new state. I should probably check whether googleMap is ever set back to null, for example in onDestroyView, so that a recreated view still gets its markers.

In the location callback, the first fix moves the camera whenever there are no saved locations, but it dereferences googleMap without checking for null. I'll also require googleMap != null. The first fix is still stored in lastLocation, and I'm assuming SavedLocationsTask moves the camera to lastLocation once it finishes; that needs a look. A test should resume the screen several times and check that markers aren't duplicated, and deliver a fix before the map is ready and check there is no crash.